Receipt PDFs and photo addresses are typed out by hand wherever they are needed: in the simple web view screen, the order adapters, the notification screen, the profile screen and the Photo and Product models. The copies do not even agree on the host, so the same receipt or photo can come from different servers depending on the screen. We want one shared place for these endpoints, so every screen uses the same server and moving servers is a one-line edit.

In ActivitySimpleWebView the order receipt, the utility bill receipt and the medium photo are each built with String.format over a literal address, with the encoded order or photo code and, for photos, the size "m" filling positional placeholders. The same patterns are repeated in the other screens and models, and their hosts differ between files. That is the real problem: there is no single source of truth, so one screen can be moved to a new server while another is left behind. I'll define the receipt and photo patterns once in the existing ApiConfig class in app_config and have every caller format against them. I'll also define a photo pattern without a size, because Photo.getURL falls back to it when no size is given.

The shared patterns must keep the same positional placeholders, one for the code and a second for the size in the sized photo pattern, so that existing format calls work unchanged. The callers differ in one respect that I'll leave as it is. This screen passes the code through Uri.encode, while the adapters and the notification screen insert itemCode raw. That difference probably deserves its own look. A test should format each shared pattern with a sample code, and with a size where there is one, and check that the code and the size become the final path segments and that every caller now points at the same host.